In the staggered list of accounts for sale, cards whose trade has no image, or a blank first image URL, show the size and picture left over from whatever trade that recycled view displayed earlier. Trades with no game keep the previous game's icon and name. A game that has a main title but an empty title has its name hidden. Each card should reflect only its own trade: a default 15:9 placeholder image, a placeholder icon with the name hidden when there is no game, and a visible name whenever either title exists.

The bind code sets the image size and loads the picture only inside the branch where images is non-empty and the first URL passes isEmpty2. Since holders are recycled, a trade without a usable image inherits the previous item's dimensions and bitmap. The same thing happens with the game block: ivGameIcon and tvGameName are set only when getGame() is non-null, so a null game leaves stale content. Separately, the text prefers getMainTitle(), but visibility depends only on getTitle() via isEmpty2(gameName). A game with a main title and an empty title ends up with its text set and then hidden.

I'll reset the view to a default state before the conditional, rather than adding else branches for each way the image can be missing. That means calling updateImageSize(15, 9) and setting shape_place_holder_black80 up front. The image branch then overrides this when a valid URL exists, and both the empty-list case and the blank-URL case are covered by one reset. For the game, I'll add an else branch that sets shape_place_holder on the icon and hides the name. That matches the placeholder GlideUtils.loadRounded already uses. Visibility becomes GONE only when gameName is empty and the main title is empty too.

Tests should bind a trade that has an image and then one without, and check that the second shows 15:9 with the black placeholder. The same check is needed for a blank first URL. A game followed by a null game should show the placeholder icon with the name hidden. A game with a main title but an empty title should show the main title.